The community map search screen keeps listening after it closes. It stays registered on the event bus, and its location-tracker listener stays attached to the long-lived tracker. Closed screens should stop receiving events and location updates, so they are not kept alive and do not react after they are gone.

Right now MapSearchCommunityActivity attaches an anonymous LocationTracker.LocationCallback to locationManager, and that callback writes the located city's name into district. The activity is also on EventBus, since it imports the EventBus annotations. Nothing undoes either of these. The tracker and the bus both outlive the screen, so each one keeps a reference to a destroyed activity. That leaks the activity, and later locations or events still run code on it. LocationTracker also offers no way to drop a callback. So I need a removeCallback there that takes the callback out of its callbacks collection.

Because the callback is anonymous, I have to hold onto it in a field when I add it. Otherwise there is no reference left to pass back for removal. In onDestroy I remove the callback, unregister from EventBus, and then call super. I should probably check where the register call happens, because unregistering an object that was never registered may fail. The test should set the screen up, drive it through pause, stop and destroy, and then assert that EventBus no longer reports the activity as registered.